The login validation messages set their text through hard-coded numeric resource ids for the "required" and "invalid format" strings. Those numbers break silently whenever the resources are regenerated. The messages should refer to the named string resources so the right text keeps showing.

Right now the ValidationMessage constructor picks a message resource by the ActivationStyle it receives. EMPTY maps to the literal 2132018111, PATTERN maps to 2132018089, and any other kind gets null. The literal values only match the current generated resource table. If strings are added or reordered, the ids shift and the user sees the wrong text, or a lookup fails. RequiredValidationMessage has the same EMPTY literal, so both classes need the same fix, and other classes in this package probably need a check for similar constants.

I'm replacing the literals with R.string.validation_required and R.string.validation_invalid_format and adding the com.belrano.app.R import. I'm not moving the ids into local constants, because that would keep the fragile numbers. The branch structure stays the same, so non-EMPTY/PATTERN kinds still get null. I should confirm that both string names exist with the expected text. A test should assert that EMPTY yields R.string.validation_required, PATTERN yields R.string.validation_invalid_format, and other kinds yield null.